The captcha dialog screen still sends its analytics events through the old stats uploader and gets its API client from the old package. The rest of the app has moved to the shared analytics helper and the relocated API client. This screen should do the same, so that its events go through the same path and it builds against the current packages.

Right now CaptchaDialogActivity imports stats.EventUploader and calls EventUploader.trackEvent3 in two places: in sendStatistics with an empty extra object, and after putting errorMessage into extra inside a try/catch that swallows Throwable. It also imports ApiClient from app.api. Other classes are moving to app.ads.AnalyticsHelper and core.ApiClient. RewardedAdLoader already imports AnalyticsHelper, and another class switches its ApiClient import the same way. Left alone, this activity would depend on packages the rest of the code is leaving, and it probably would not compile once they go away.

I'll switch the two imports and replace both trackEvent3 calls with AnalyticsHelper.trackEvent, passing the same StringDecoder-produced event name and the same JSONObject. I'm not adding a thin adapter over the old uploader, because a direct call matches the other classes. I still need to check that AnalyticsHelper.trackEvent takes a String and a JSONObject and sends events the way trackEvent3 did. A test should check that both the refresh statistics path and the error path send exactly one event carrying the same extra payload.